Once the PIN is verified during setup, the PinCodePresenter callback no longer fits the current callback interface, view contract or analytics API. The work is to bring it back in line so that setup still completes and the passcode event is logged. On a verification failure, the error should appear as a shake-style message.

Right now the callback overrides onError and sends the exception's localized message to view.showErrorMessage. When verification succeeds, it gets an analytics client through AnalyticsEvents.Companion.getClient, calls an unclearly named method b with the user id, and then calls finishSetup on the view. Sibling callbacks such as SignedTransactionCallback and TomoExecuteCallback are moving to onError2, AnalyticsEvents.INSTANCE.getAmplitude() and AmplitudeClient.logEvent. This callback should follow the same pattern rather than keep its own path.

The error path will call showShakeError, and I wrap the message in String.valueOf. getLocalizedMessage can return null, so a missing message will arrive as the text "null" instead of a null reference. The success path logs getSetPasscode only when the client is non-null, and it calls finishWithSuccess in every case. I still need to confirm that PinCodeView2 declares showShakeError and finishWithSuccess, and I need to check any other implementers of the view. A test should pin down three things: finishWithSuccess is called even when there is no Amplitude client, the set-passcode event is logged when a client exists, and a null exception message still reaches showShakeError.